The account tests only cover registration forms that pass. Nothing checks that a bad form is refused, or that the user is told which field is wrong. The cases to cover are an empty name, a short or invalid mobile number, a malformed email, mismatched passwords, unaccepted terms, and a district change that leaves the taluka unpicked. No OTP should be sent for any of these. A mobile number that already belongs to an account should be refused in both the normal and the Google sign-up flows. The "logged in on another device" test should also open the login screen the app actually launched, not a fresh one.

Today `AccountTest` drives registration only along the happy path. `fillRegistration` types the name, mobile and email, picks a district and taluka only when the index is not negative, then types both passwords. No test looks at the field errors or the toast that `RegistrationActivity` shows when validation fails. That means a broken check, or a changed error message, would go unnoticed. The Google sign-up test goes straight to a fresh mobile number, so the "already registered" refusal is never exercised there either.

I'll add a test, `registrationRefusesABadForm`, built around a table of faults. Each row gives the name, mobile, email, password and retyped password, plus the view id and the exact error text expected: "Enter Name Please", "Please Enter 10 digit Mobile Please", "Please Enter valid Mobile Please", "Please Enter Valid Email" and "Password did not match". Each row opens a fresh `RegistrationActivity`, so an error left over from an earlier row cannot mask a later one. Each row ticks `cbTerms`, so terms are not the reason for the refusal. I read the error with `String.valueOf(getError())` so that a missing error fails as "null" instead of throwing. A table keeps the five cases readable; five near-identical test methods would not.

Some cases need state that carries through one activity, so they run in sequence rather than in the table. With terms unticked, the latest toast should be "Please accept terms and conditions". Then I tick terms and pick another district. I expect that to leave the taluka unpicked, though I should confirm the activity really resets it. Registering should then set "Please select Taluka" on `tvTaluka`. At that point `server.lastOtp("9988776655")` must still be null, which shows no OTP went out to that number for any refused attempt. Finally I pick a taluka, type ASHA's mobile, and expect `clickForAlert` to return "Mobile number is already registered. Please login.", with the activity not finishing. In `googleSignUp` I'll add the same duplicate-mobile check before typing the fresh number, so the Google path is held to the same rule.

Because the table passes district and taluka index 0, I'm dropping the `>= 0` guards in `fillRegistration` and always picking. The existing caller passes 1 and 1, so it is unaffected. I still need to check that no other caller relies on a negative index to skip picking. Any such caller would now reach `pick` with a negative position.

The device-conflict test currently consumes the next intent, asserts it targets `LoginActivity`, and then opens an unrelated `LoginActivity` with a null intent. I'll assert the toast first, keep the intent, check its component, and open the login screen from that intent. Then the `btnLogin` check is about the screen the app actually sent the user to.

For tidiness I'll import `View` and `CheckBox` instead of writing them fully qualified. That applies to the `click(View)` helper and the terms checkbox. I'll also pull the navigation header into one `View` local rather than looking it up twice. None of this changes behaviour. The new test and the changed `googleSignUp` pin down the exact error strings, which field carries each error, the toast for unaccepted terms, the lack of an OTP for invalid forms, and the duplicate-mobile alert in both flows.